When two browsers use Wi-Fi transfer at the same time, uploads get mixed up. A file goes into whatever folder was listed most recently by any browser, not the one the uploading page shows, and simultaneous uploads can corrupt each other. Each upload should land whole, in the page's own folder. Also, a rename or move must not overwrite an existing file.

The /upload handler writes through a shared uploadWriter and opens each file at currentPath plus the decoded filename. currentPath is probably set by whichever /list ran last, so if browser B lists another folder, browser A's upload goes there. If two uploads run at once, they share one writer, and one can reopen it while the other is still streaming. I give each request its own UploadWriter, created inside the handler. I also read a "path" query parameter the page sends and URL-decode it the same way as the filename. When the parameter is absent, I fall back to currentPath so older pages keep working. If decoding fails, dir stays at currentPath. The page script still needs checking so that it actually sends the path.

In the move/rename handler, the only guards today are !oldFile.exists() and oldFile.equals(newFile). A move onto an existing file would silently replace it, so I also return when newFile.exists(). A test should list a different folder before uploading and assert the files land in the requested one. It should also run a slow and a fast upload together, check that both files arrive byte-for-byte, and check that a move onto an existing name leaves both files untouched.